The view binder for EditWebJSActivity, like the other activity and fragment binders, is written against a binding package called "unnamed", with types ViewFinder and FieldBinder and a castRequiredView call. It should use Butter Knife's own internal binding API instead, so the binders line up with the library the project already imports Unbinder from.

Right now EditWebJSActivity$$ViewBinder implements FieldBinder<T> from the "unnamed" package. Its bind method takes a ViewFinder. It looks up R.id.rl_web with findRequiredView, casts it to RelativeLayout through castRequiredView, and returns the unbinder from createUnbinder. Butter Knife's generated code expects different names. It uses butterknife.internal.ViewBinder as the interface, takes a butterknife.internal.Finder in bind, and casts with castView. Unbinder already comes from butterknife, so the two APIs are mixed in one class.

I'll keep the binding logic as it is. Only the imports, the implemented interface, the Finder parameter type and the cast call change. I won't write an adapter over the old types, because every binder is moving together. ConsumptionActivity, WorkFragment, ExtensionActivity and MyZiXunProductDetilActivity get the same change, and in ExtensionActivity and MyZiXunProductDetilActivity the ClickListener becomes DebouncingOnClickListener. Any remaining users of the "unnamed" types still need checking. A test should confirm that binding finds mRlWeb as a RelativeLayout, and that a missing view still fails with the field name in the message.